The background-action dispatcher does not build. Many of its branches depend on types that no file in the project provides, and some depend on internal classes of the lifecycle, coroutines, datastore and material3 libraries. Because of this, the repository refresh cannot hand its work to the action. A refresh after sign-in or an upload should load the user, the zone and the games side by side. The build needs to compile again, with the branches that can work kept working and the rest set aside until their dependencies exist.

Right now `BackgroundAction.invoke` switches on `kind`, and nearly every branch pulls in something that cannot resolve. Kind 0 needs `app.feedback.Listener`, and kind 2 needs `app.ranges.Range`/`Fixed`. Nothing in the project holds either of those. Kind 1 casts to `androidx.lifecycle.q_2`/`p_2`, which are lifecycle's internal `LifecycleCoroutineScopeImpl`. Kind 3 leans on `BlockingEventLoop`, which is runInterruptible's private `ThreadState`, and on `DispatchLambda`, which is out. Kind 4 compares against `EmptySetMarker`, which is `SharedPreferencesMigration`'s internal `MIGRATE_ALL_KEYS`. Kinds 7, 9, 10 and 11 use other missing pieces: GameSyncer's state holder, permissions and start, `PermissionRequester`, `JobSlot`, `ChainedTask`, `Walk.uploadResult`, a four-argument `UploadCoroutine`, a static `AppRepository.refreshIfStale` and `settings.selectedGameId`. The final catch-all branch uses `DismissState`, which is material3's internal anchored-draggable state. The file also imports `app.coroutine.MutableStateHolder` and `app.coroutines.CoroutineScope`, and those are not real types either.

What I need is narrow. `AppRepository.refresh` should run `syncUser`, `syncZone` and `syncGames` side by side through kind 6, with the repository as the captured value. For that, kinds 5, 6 and 8 have to compile, and the rest can wait. I will map `CoroutineScope` to kotlinx's type. I will map `MutableStateHolder` to compose's `MutableState` through an import alias. The alias means kind 8's body (reading `.value as Boolean` and calling `SessionViewModel.reload()`) stays untouched. `CoroutineScopes` stays imported, and a small new object will provide it as a thin wrapper over kotlinx `launch`. That wrapper ignores the mask argument.

I am not going to invent stub types for the missing pieces. Several of them are library internals that I cannot and should not reach. Fake classes for the rest would only hide what is really missing. Deleting the branches would lose their logic. So I fence each group off in a block comment, together with a short note naming exactly what it is waiting on. The unresolved imports get the same treatment, which keeps the set-aside code and its dependencies easy to restore together. I also considered simply keeping the three plain `launch` calls in refresh. That would work, but it would leave the dispatcher as dead, broken code, and the point here is to route refresh through it.

There is one subtlety. `when` is used as an expression returning `Any?`, so it needs an `else`. The original catch-all sits inside the last commented block, so I close that block and then add `else -> Unit`. A side effect is that any kind that has been set aside now silently returns `Unit`. That is acceptable only because no live caller should be reaching those kinds yet. It is worth checking callers for them.

Alongside this change, refresh becomes `coroutineScope { BackgroundAction(this@refresh, 6).invoke(this) }`. Since the children are launched into that scope, refresh still waits for all three syncs, and a failure in any of them still propagates. The refresh file drops its `launch` import and gains `TrackSyncContinuation`, a suspend lambda that picks `syncUser`, `syncZone` or `syncGames` by its kind. The constructor shape used at the call site in refresh needs a look, because the primary constructor takes three arguments.

The test should pin down the observable result. After an upload in `WalkSyncTest`, the shared repository's `user` should become non-null and `gamesLoaded` should become true, each within a timeout. That shows the user and games syncs actually ran through the new path, rather than just compiling.